When a file download for preview finishes while the app is in the background, the preview is not shown when the user comes back. The preview (for example a PDF) should open once the user returns, on the current activity, and should never try to open on one that has been destroyed.

Right now downloadFileForPreview runs in viewModelScope and passes onSuccess straight to repository.openFile, so the callback fires as soon as the download completes, whatever state the activity is in. If the user has left the app, the activity is only CREATED or stopped. Showing a fragment then probably fails, or the result is lost, and nothing retries on return. I could check the lifecycle state inside onSuccess. But that only tells me the activity is stopped right now and gives no way to wait for it to start.

Instead I wrap the callback. It launches on the host activity's lifecycleScope and runs onSuccess inside withStarted. That delays the call until the activity reaches STARTED, and the job is cancelled if the activity is destroyed first. The host passed back by openFile is the one used, not a captured reference. A test should hold the download until the app is in CREATED, wait for the file to land, resume, and assert that the PdfViewerFragment has a view.